The test helper `Screen.allLineColors()` spells out the fully qualified name of `DataUtils` inline. Its sibling `DrawingUtils` is imported normally. The helper should read like the rest of the file, with `DataUtils` imported, so the tests stay consistent and easy to scan. Behaviour must not change.

`Screen.allLineColors()` builds a set of colours by iterating `com.zenbenor.beijingsubwaymap.tool.DataUtils.INIT_SEQUENCE` and mapping each id through `DrawingUtils.getLineColor`. `DrawingUtils` comes from the same `tool` package and is already imported at the top of the file, so the fully qualified reference looks like an oversight rather than a way around a name clash. I want an import of `com.zenbenor.beijingsubwaymap.tool.DataUtils` next to the `DrawingUtils` import, and the loop can then refer to `DataUtils.INIT_SEQUENCE` directly.

The only risk is a clash if another `DataUtils` is imported or sits in the same package as `Screen`. That still needs a look before I add the import. The method's behaviour and the set it returns do not change. Nothing new needs testing: the existing `LinesTest` assertion comparing `Screen.allLineColors()` with `Screen.of(mMap).lineColors` should behave as it does now, and that covers the change.